The bet-slip consumers, and the code around them, refer to RxJava and Kotlin runtime types through short, meaningless names. Examples are an interface `k0.a.a.d.e` with a method `g`, helpers like `m0.q.b.j.d`, and `l.i.a.a.h.r`. Nobody reading or maintaining this code can tell what these are or which library contract a class fulfils. The code should use the real, fully qualified RxJava 3 and Kotlin standard-library types and method names. Behaviour must stay exactly the same: the same events refreshed, the same null checks, the same state updates.

Today the consumer that handles accepted events implements `k0.a.a.d.e` and overrides `g(Object)`. Inside, it checks that the list is non-null with `m0.q.b.j.d` and sizes the id list with `l.i.a.a.h.r(acceptedEvents, 10)`. It compares ids with `m0.q.b.j.a` and asserts the found event with `m0.q.b.j.c`. From how they are used, these are the RxJava 3 `Consumer` with its `accept` method and Kotlin's `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll switch each to its fully qualified real name.

I'm keeping the logic as it is, including the extra membership test before the search and the loop that finds the matching event. The goal is only to make library use readable. Restructuring now would mix two kinds of change and make equivalence harder to check. The risky part is the interface method. The subscription sites (the `.t(...)` calls, like the one in AcceptOddsReference) must receive an object that really implements `io.reactivex.rxjava3.functions.Consumer`. `accept` also has to be the method RxJava calls. If I rename `g` without changing the implemented interface, or the other way round, compilation or dispatch breaks.

The same renaming belongs in the sibling classes. EventUpdateConsumer and FavoritesStateHandler get the RxJava 3 `Consumer`, and AcceptOddsReference gets `FunctionReferenceImpl` and `Function1`, with `kotlin.Unit.INSTANCE` as the return value. The listener fields in GameViewModel change too. Other callers of these helpers probably need the same treatment and I should search for them. A test should feed a list of accepted events into the consumer. It should confirm that only rows whose ids appear in the list get `updateEvent` with the matching event. A null list should still fail the non-null check.